The traffic package settings screen needs to catch up with the reworked package data model and toast helper. It currently decides whether to show the idle-traffic section from an idle "enabled" state. It should follow whether the package marks the idle item as visible. The screen's toasts must keep showing their messages for the same duration, through the helper's current entry point.

Today the screen gets the slot's account from TrafficPackageManager and reads its PackageInfo2. It turns the idle section on when getIdleItem() is non-null and its enabled flag is set, then uses that result for both setIdleVisibility and idleSwitchOn. In the new PackageInfo2, each UsageInfo carries a visible flag. A fresh instance holds an idle item that is hidden, and fromJson sets visible to true when the key is absent. So visibility is the property this screen should key on. I keep the null guard, although every PackageInfo2 holds an idle item from its constructor. Edge cases: the default hidden idle item gives GONE with the switch off, and a parsed item without a "visible" key shows the section.

The two toast calls, in showToast and after saving settings, move from ReplaceableToast.show to makeText with the same context, text and 2000 duration. I still need to confirm that makeText displays the toast and does not only build one. Tests should pin down the idle section state for a null, hidden and visible idle item, and that both toasts still appear.